Our Compose test helper can only click nodes by their visible text, so tests cannot tap icon-only or image-only controls such as arrows, close buttons or picture cards. Tests should be able to tap such a textless control, chosen by where it sits on screen.

ComposeScreen's click(text) searches nodes() for ones with an OnClick action whose subtree, via all(it), holds a Text matching the label. It keeps the smallest match, invokes its action, then calls settle(). A clickable with no text anywhere inside can never match, so tests for screens with icon buttons or image banners have no way in. Several such controls may share one screen and carry no label, so the test has to choose among them somehow. Giving the caller their boundsInRoot rectangles and taking back an index lets it say "the rightmost" or "the lowest" without a new helper for each layout.

I'll keep only OnClick nodes where all(it) has no Text property at all. That stops a labelled card from showing up as an image. Then I invoke the picked node's action and settle() just as click does. An out-of-range index will throw, which is fine in a test. This needs an import of the Compose geometry Rect.